The screen layouts (menu, lobby, profile, store, play and others) set table, cell and label alignment with bare numbers such as 3, 5, 12, 18 and 20. Nobody can tell where an element sits without decoding the number, and the explanatory comments beside them are easy to get out of sync. I want every alignment to be written with the UI library's named alignment values, so a reader sees "top-right" or "bottom-left" directly. Every element must stay exactly where it is today on every screen.

In MenuLayout every table gets its position from a raw integer passed to align(). The background uses 1, the nickname and title tables use 3, the NFC logo uses 18, the icon row uses 5, and the sound and play corners use 12 and 20. The meaning lives only in comments such as "18 is top plus right" and "12 is bottom plus left". A few of those comments also have to explain the number alongside the real point, like the 12% lift of the button row. The other layouts follow the same habit. LobbyLayout uses 9 and 17 for label and cell alignment and 3 for its tables. PlayLayout uses 3 for its tables and its label text. StoreLayout marks its numbers with "3 = center | top" and "12 = bottom | left".

The cause is simply that nobody used the named flags, which the scene2d toolkit provides as Align in its utils package. The old comments already describe the numbers as combinations of directions: center, top, bottom, left and right. That matches a bit-flag scheme where center is 1, top 2, bottom 4, left 8 and right 16. So I can write each value as an OR of named flags that gives the same integer. 3 becomes center | top, 5 becomes center | bottom, 9 becomes center | left, 17 becomes center | right, 12 becomes bottom | left, 18 becomes top | right, 20 becomes bottom | right, and 1 becomes center. Before relying on this I should still confirm the constant values in the Align class the project builds against.

I could add a project-local set of constants, or one helper per layout named after its positions. That would only put another layer of names over ones the library already gives and that align() and setAlignment() already take. Importing com.badlogic.gdx.scenes.scene2d.utils.Align in each layout and writing the ORed flags directly is the smallest change. It also reads the same way at every call site. I'll keep the order "center | top" to match how the old StoreLayout comment spelled it. OR does not care about order, so this is purely for readability.

The main risk is a slip where a flag combination doesn't match the old number. For example, writing top | left where 18 meant top | right would silently move the NFC logo to the wrong corner. Some values also carry a center bit next to an edge, like 3, 5, 9 and 17. Others have no center bit, like 12, 18 and 20. I need to keep that distinction exactly, because dropping or adding the center flag changes the integer. Label.setAlignment takes the same flags as the cell and table align calls, so the LobbyLayout and PlayLayout labels convert the same way.

The comments need to change too. Wherever a comment only existed to decode a number, I'll drop that part and keep whatever else it says. In MenuLayout that means the 14% square size of the NFC logo, the 12% lift of the icon row, and that the sound toggle's state comes from SoundUtil.muted. The StoreLayout "N = ..." lines can go entirely. The same has to happen in LobbyLayout, ProfileLayout, PlayLayout and StoreLayout, plus any remaining layout that passes bare alignment numbers. I should search the project for align( and setAlignment( with literal arguments so none are missed.

Behaviour should not change at all, so a test should confirm that. The most direct check asserts that each ORed expression equals the integer it replaces. A stronger check lays out each screen at a fixed stage size and compares actor positions before and after. That would catch, for instance, the NFC logo moving away from the top-right corner, or the sound toggle and play button swapping bottom corners.